Tapping "next" on the mini player at the bottom of the main screen does not advance playback. The player service never moves to the following song in the queue, so the control looks live but does nothing. The button should skip to the next song in the current channel list, the same way the full player's next does.

The mini player's imageViewNext click probably never reaches PlayerService. It may update only local UI, or it may use a controller that never connects, so AppConfig.currentIndex stays where it was. The fix belongs on the main screen. It should hold a media controller connected to PlayerService through its MediaSessionService session and send it a skip-to-next. I prefer that to copying queue logic into the activity or changing AppConfig directly, because then one place owns index advancement. Edge cases still need a look. One is the last song in the list. Another is a tap before the controller finishes connecting, which should probably be ignored or queued rather than crash.

The test has to pin the real path. It builds PlayerService with Robolectric and registers its onBind result for the service ComponentName so binding succeeds. It seeds AppConfig.channelList with two songs and currentIndex 0, launches, clicks imageViewNext, settles, and expects currentIndex to be 1.